FeatureConfig should read a feature's settings from the "config.<key>" section of the app's remote config, typed against the project's own lazy and config-section APIs like the neighbouring classes. Loading must stay deferred, so constructing a FeatureConfig still never touches remote config.

Right now the lazyConfig field is typed as qh.d_2, an unclear name, rather than kotlin.Lazy. The lazy block calls remoteConfig.getFeatureConfig(this.context, this.feature.key). Related classes such as AdConfig and TextQuestion are moving to kotlin.Lazy and the asType(...) lookup style, so this class should match. I will type the field as kotlin.Lazy and fetch via remoteConfig.getConfig(this.feature).asType(Map.class, true). That is the feature's section, and getConfigMap can keep casting the value to a Map.

This drops the screen context from the lookup. I still need to check whether AppConfig offers a context-aware lookup. If not, contextual overrides are not applied, because no selector matching exists yet. I will say so in the constructor comment so nobody assumes per-screen values still work. The context field stays, since other code may read it.

The second asType argument is probably what lets a missing section come back as null. That case needs a look. Tests should check that construction does not hit remote config, that getConfigMap returns the section's map, and what an absent section yields.